Dagger cannot construct IncomeConfirmationViewModel on its own. Today a factory or module has to create it by hand and pass in each use case. The wanted outcome: Dagger builds the view model directly from its constructor dependencies, the same way the feature Deps holders across the app should be built, so less manual wiring has to be kept in sync.

IncomeConfirmationViewModel is a plain internal class whose constructor takes use cases such as GetUserProfileUseCase, RegisterIncomeVerificationRequestUseCase and GetDataConfigUseCase. Without an injectable constructor, Dagger cannot build it, so some hand-written code has to call the constructor. I'm marking the primary constructor with javax.inject.Inject so the graph can build it. I'm making the same change to the many Deps classes and to ServiceViewModelImpl. I'm doing this rather than adding a @Provides method, because a @Provides method would repeat the parameter list and drift whenever a dependency changes.

Every constructor parameter now has to be bindable in whatever component requests the view model. Any manual construction site probably becomes redundant and still needs a look. Qualifiers also need a check: ServiceViewModelImpl takes nullable Strings, which Dagger can't tell apart without qualifiers. A test, or at least a compile of the graph, should confirm the view model resolves with every dependency bound.